Every BaseActivity subclass overrides setStatusColor with its own parameter names: b, isBright, isBl, mIsLight, isDark, isDrak, blackorwhite, statusColor, s and others. Some suggest the opposite of what the flag means. All overrides should use one accurate pair of names, so readers are not misled about which branch gives dark text.

In this activity, setStatusColor(boolean b, String color) paints npTitle with Color.parseColor(color). When b is true it uses black text for npSelectedDate and the black back arrow for npIvReturn, and otherwise the white variants. The code is correct, but "b" says nothing. Across the other activities the same boolean is called isDark or blackorwhite, yet every one sends true to the black text and arrow. So true means the bar is light. I want the name isLight everywhere and color for the string. That matches the reading in the existing comments, such as "A light bar gets black text", and probably fits how the base class calls it, which I still need to confirm.

This is a pure rename. Behaviour, branch conditions and the parse exception stay the same. In this file the comment mentions b, so I reword it to say isLight. I check each other override, including the ones that only call setSlidr, and update any comments that name the old parameters. The abstract declaration in BaseActivity probably deserves the same names. There is nothing new for a test to pin down beyond the build still compiling.